The detail screen's code has naming slips that make it harder to read and search. The description setup method is misspelled as "Desciption", the YouTube player fragment is held in snake_case variables in onResume and onPause, and the initialization callback's boolean is just called `b`. I want these cleaned up to normal Kotlin spelling and conventions, with names that say what the values mean. Player, description and lifecycle behavior must stay exactly as it is. The same kind of misleading or misspelled names elsewhere in the app should get the same treatment.

In DetailActivity, onResume and onPause look up the YouTube fragment by R.id.youtubeFragment, cast it to YouTubePlayerFragment, keep it in a local called video_fragment, and forward the lifecycle call. configurePlayer already names the same lookup playerFragment, so I'll use playerFragment in all three places. That is more consistent than inventing a third name. configureDesciption is a typo. I'll rename it to configureDescription and fix the call in configureView. The method is public, so I still need to search the project for other callers before renaming. The boolean in onInitializationSuccess from YouTubePlayer.OnInitializedListener means the player was restored, so wasRestored describes it. Kotlin does not warn when an override's parameter names differ from those of a Java supertype like this listener, but I'll still check the name the library declares. Nothing reads the flag, and loadVideo(video.platform.videoId) runs either way.

The other files have the same problem. In MainActivity and MoreAppsActivity, displayError(error: Boolean) shows the retry snackbar when the flag is false, so the value really means success. Renaming it to success makes the `if (!success)` check read correctly. Only the parameter name changes, not the logic, and call sites pass the value by position, so they probably need no edit. In VideosRepository, lastIem becomes lastItem.

None of this should change behavior. The when branches still match "Youtube" and "Dailymotion" exactly, and the Dailymotion handling is left alone. No new test is needed. A build plus a quick manual check is enough: open a YouTube video and a Dailymotion video, background the app and come back, and confirm playback pauses and resumes. Also confirm that a failed fetch still shows the retry snackbar and that history trimming still deletes the same entry.